The sticker store item binding still reads view-model fields by their old names: loading, downloadClickCommand, itemClickCommand, isGif and isJson. The sticker view model's fields have been renamed, so this binding no longer matches the model it binds and probably fails to compile. It needs to read the current fields instead, so that the download spinner, GIF and JSON indicators, item click and download click keep working as before. The other generated bindings whose view models were renamed need the same treatment.

Right now executeBindings in ItemStoreStickerBindingImpl reads viewModel.loading in two places. One is the block guarded by the 0x61 mask, which points slot 0 at the field. The other is a later fallback block that re-reads loading when that first block was skipped and then registers slot 0. The binding also reads downloadClickCommand and itemClickCommand under the 0x60 mask, and isGif and isJson in their own blocks, registering them in slots 3 and 4. On the view model those fields are now downloading, downloadCommand, clickCommand, gif and json. The old reads point at members that no longer exist.

I will only retarget each read to the new field name. The local variables, dirty-flag masks and registration slots stay as they are. The fields keep their meaning and presumably their observable types, so the listener bookkeeping and the loading-dependent overlay logic need nothing new. Both loading reads must change together. If one is missed, slot 0 would be registered against a different source depending on which branch runs, and the fallback path would break. I will check that the new names really have the same types as the old ones, for example that json is still an ObservableField<Boolean>. If a type changed, the .get() handling downstream would also need a look.

Other bindings follow the same pattern and need the same retargeting: the draft techo detail, group detail item, make-sticker items and favorite techos bindings. The group detail binding also renames its view model field and a text view reference. A compile of the module is the first check. A UI test should confirm that toggling downloading shows and hides the spinner, that the gif and json flags update their indicators, and that the item click and download click fire the right commands.